The item-in-my-heart main screen and its two list adapters cast values to model types they already have: the response values in the fragment, the category entries and the product entries. These casts add compiler warnings, clutter the code and suggest the types are unsure when they are not. Remove the needless casts and leave screen and list behaviour exactly as it is.

In the fragment, both observers cast response.value: to ItemInMyHeartLastestModel in the latest-item observer and to ItemInMyHeartCategoryModel in the category observer. The view model's LiveData is probably already typed as RetrofitResultWrapper of those models, so the smart cast in the Success branch gives the right type and the casts are "no cast needed" warnings. I still need to check the LiveData declarations to confirm this, because if either is untyped, dropping the cast breaks the build. I'd rather rely on the declared types than keep casts that can only hide a wrong type until runtime. With the casts gone, the two model imports are unused, so they come out too. The comment above the cast in the first observer still talks about a cast throwing ClassCastException, which needs a look so it doesn't mislead.

The same pattern appears in the adapters. ItemInMyHeart2020MainAdapter casts data.categories[position - 1] to ItemInMyHeartCategorySubModel. ItemInMyHeart2020ProductAdapter casts productList.products[position] to ItemInMyHeartProductSubModel. Those lists are probably declared with those element types, so both casts go. The null check on id, name, image and is_open() stays as it is, along with the position - 1 offset for the header. A test should confirm the project compiles, the list still shows the header plus each category, and the product list binds each product without change.